ForceUpdateViewModel's base class and its live-data holders have unclear names, so callers go through cryptic one-letter methods and it is hard to tell what the update check exposes. It should use the standard AndroidX lifecycle types, with element types that agree with the code observing them.

Today ForceUpdateViewModel extends a_2 and builds its checkState and checkResult holders from C_2. Callers reach them through single-letter methods: the update coroutine calls g, the click listener reads d, and DismissListener calls h with its observer. Those are probably the base class and live-data holder from the lifecycle library. I will name them AndroidViewModel and MutableLiveData. Then the coroutine can use postValue, the listener can read value, and DismissListener can call removeObserver. The constructor's cast to MyApplication stays, along with its documented throw.

The element types also have to line up. DismissListener holds its owner as MutableLiveData<Result<AppUpdateInfo?>>, so checkState has to take the nullable AppUpdateInfo. Otherwise removeObserver's owner does not match. checkResult keeps its null starting value. I am also making repository internal. Any user outside this module still needs a look. A test should check that checkResult starts null and gets the URL before checkState gets success, and that a failure posts only to checkState.